Stored keyboard and CTR analytics events pile up on the device and never reach the server. Nothing starts the upload work during normal app use. The upload should begin on its own when the main activity starts, so the collected analytics get sent and the local tables get emptied.

MainActivityViewModel already has a coroutine that waits for the remote config fetch to finish or fail. Only after that does it call localNotificationsTimeBasedWorkerScheduler.schedule(). That is a natural place for other startup work. The upload worker exists, but nothing at startup appears to enqueue it. I'm adding a call to UploadAnalyticsDataWorker.schedule() right after the notifications scheduler, so it runs at the same post-config point. I could inject a scheduler object the way the notifications one is injected, but a static schedule on the worker keeps the view model's constructor unchanged. The catch is that it probably reaches WorkManager directly, so tests need it initialized.

The worker test changes to match. Instead of driving the worker through a custom Application with a stub server and TestWorkerBuilder, it goes through the real app start using WorkManagerTestInitHelper. It should pin down that starting MainActivity enqueues the work, that the stored keyboard and CTR events are sent, and that AnalyticsDatabase ends up empty.